The download persistence class keeps its database helper in a field called `mQQDatabaseHelper`. Nothing in this class has anything to do with QQ. It only stores download records: url, type, name, size, status, path and package. The "QQ" prefix is unclear and misleading to anyone reading or maintaining the class, and it suggests a coupling that does not exist. The helper field should carry a neutral name that says what it is. Every place in the class that opens or reopens the database should use that name, and behaviour should stay the same.

The class builds a `DownloadOpenHelper` in its constructor, stores it in `mQQDatabaseHelper`, and immediately calls `getWritableDatabase()` to fill `db`. Every data method then does the same thing inside a `synchronized (sLock)` block. If `db.isOpen()` is false, it asks the helper for a fresh writable database before `beginTransaction()`. The methods covered are the insert/update-by-url path, the query-all path, delete by `PATH`, delete everything, and the three status and size update methods. So the helper field is read in the constructor and in seven reopen guards.

The problem is only the name. "QQ" tells a reader nothing about the helper's role, and the unclear prefix points toward some other product or module. The helper is just this DAO's open helper for the `download` table. Left as is, the name invites questions like whether a shared QQ database is involved, and it will spread if someone copies the pattern elsewhere.

I'll rename the field to `mDatabaseHelper` and update every reference in the same pass. I considered removing the field and calling `new DownloadOpenHelper(mContext)` inside each reopen guard, since `mContext` is already stored. That would create a new helper every time the database has been closed, which changes lifetime and resource behaviour. I also considered pulling the `isOpen`/reopen check into a helper method, because that guard is repeated verbatim seven times. That is a reasonable cleanup, but it is a structural change, and I want this change to stay a pure rename so it is easy to review.

The field is private, so there are probably no references outside this class. I will still search the project for `mQQDatabaseHelper` to be sure, including any subclasses, reflection or tests. Other files may carry the same prefix in other identifiers, and those may deserve the same treatment, but they need their own look. The table name, the `COLUMUS` array, `CREATE_INDEX`, the lock and the transaction handling all stay exactly as they are, so the on-disk schema and the concurrency behaviour do not move.

Since behaviour does not change, a test mainly guards against a missed reference, and the compiler catches that. A useful existing-behaviour check is still worth keeping. Construct the DAO, close the underlying database, then call one write method and one query method. The test should confirm that the reopen path still goes through the helper and that data is inserted and read back correctly. That pins the invariant the rename must preserve: the same helper instance is reused across reopen cycles.